When the monitor screen fetches VoIP info, the result arrives on a background thread, so the login and any UI work in the callback run off the main thread. The callbacks should run on the main thread so that UI and login handling behave correctly.

In MonitorActivity, the fetchVoipInfo() chain only calls subscribeOn(Schedulers.io()). There is no observeOn, so onNext and onError are delivered on the io thread. The comment says this directly: onNext logs in off the main thread, and a failed request shows a toast. Showing a toast or touching views from a worker thread is wrong on Android. Login code that expects the main looper probably misbehaves too. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import AndroidSchedulers. I am not wrapping each callback body in runOnUiThread, because the scheduler switch covers onNext, onError and onComplete together and keeps the chain idiomatic.

PublicAreaFragment and EntranceExitFragment use the same chain and get the same fix. Once this is done, the comment about running on the background scheduler is stale and needs a look. A test should check that onNext runs on the main looper. This probably means idling the main thread until the login takes effect, instead of expecting it to happen synchronously from the io thread.